When a user moves stock between warehouses, they may accept a mismatched quantity for one item and then scan an exact match for another. The exact match currently clears the overwrite flag, so the submit reports no override even though one was accepted. The flag should stay set for the whole submission once any mismatch is accepted, so the server knows an override happened.

Today mOverWrite acts as "the outcome of the latest quantity decision." In scanQuantity, a mismatch that the user confirms with "是" sets it to 1. But the exact-match branch, where the scan equals qualified + unqualified (10 for 8 + 2), stores the quantity in itemQuantityMap and mBatchItemQuantityMap and then sets mOverWrite back to 0. So the order of scans decides what gets submitted. Accepting a mismatch on item A and then scanning item B exactly sends 0, and the accepted override on A is lost. The flag is a single int covering the whole submission, so resetting it from a per-item event is the bug.

The fix is to make the flag sticky by removing the reset in the exact-match branch. I also need to update the field comment and the scanQuantity doc so they describe the new behaviour. I could track the flag per item in a map instead, but the submit sends one value, so a sticky boolean-like int fits. Something may still need to reset it when a new submission starts; whether it is cleared after a successful submit still needs a look. A test should cover a mismatch accepted and then an exact match elsewhere, expecting 1. It should also cover a mismatch answered "否", followed by exact matches only, expecting 0.